When the client reconnects, the old reader thread can keep running. When its socket fails, it tears down the connection, and that includes the new socket that replaced it. So a successful reconnect can be dropped right away. Each reader should end quietly once its own connection has been superseded.

Right now the reader thread loops on IsConnected() only, and that checks the shared client field, not the socket this thread opened. After a reconnect assigns a new socket to client, the old thread still sees itself as connected. Its blocked read then fails with a SocketException or IOException, and it calls CloseConnection(). That closes whatever client points to now, which is the fresh socket. The fix is to capture the socket at the start of the loop and keep looping only while client is still that same socket.

In the exception handlers, I call CloseConnection() only if client is still mine or is null. I keep the null case so that cleanup, which probably also signals the main thread, still runs when nothing has replaced the socket. I'd rather not rework CloseConnection itself to take a socket, because other callers probably depend on its current behaviour.

A test should start a reconnect while the old read is blocked, make that read fail, and assert that the new socket stays open.